The App class does not build cleanly. It imports the billing client types and MobileAds from the app's own `unnamed` package, where they probably don't live, and it subscribes to push topics through an unclear `a(...)` method on FirebaseMessaging. I want the class to use the real Play Billing, Mobile Ads and Firebase Messaging APIs, so that it compiles and topic subscriptions work.

App implements PurchasesUpdatedListener and imports BillingClient, BillingClientStateListener, BillingResult, ConsumeParams, Purchase, PurchasesUpdatedListener and MobileAds from `unnamed`, next to AppUtils and CookieHelper. Those two are app classes and stay where they are. The others are library types, so I point them at com.android.billingclient.api and com.google.android.gms.ads. I could add local wrapper classes under `unnamed` to satisfy the current imports, but that hides the real APIs for no gain. In subscribeTopics, `a(...)` has an unclear name. The public call for topic subscription is subscribeToTopic, so I switch to it. The logic stays the same: always subscribe to "all", then to the device language, then to "others" unless the language is tr, in, az, es or it. Failures are still swallowed by the empty catch.

The related repository code has the same problem with RxJava: unclear names in place of Single, SingleObserver, Schedulers.io() and AndroidSchedulers. It gets the same treatment. I still need to check that the FirebaseMessaging import resolves and that the build config declares billing, ads, messaging and RxJava. A test should confirm that "tr" subscribes to "all" and "tr" only, while a language such as "de" also subscribes to "others".